The Glide configuration module in the image layer refers to library types through short, unclear names such as `a_2`, `l`, `m`, `h`, `f` and `e`. The same pattern runs through the image loader and the greenDAO database code. Nobody reading this code can tell which interface is implemented, what the builder is, or which caches are being configured, so reviews and upgrades are guesswork. I want these references to use the libraries' real, readable type names across the affected files. Runtime behaviour stays exactly the same, including cache sizes, the disk directory handling and the executor sharing.

Today `XGlideModule` implements an interface imported as `a_2`. Its `applyOptions` takes a builder typed `m`, and `registerComponents` takes a `l`. Inside `applyOptions`, positive memory and bitmap pool sizes from `ImageCacheOption` are wrapped in `new h(...)` and `new f(...)`. Zero or negative sizes keep the builder defaults. When a cache directory exists or can be created, an anonymous `com.bumptech.glide.load.b.b.a_2.a_3` is passed to the builder, and its `build()` returns `e.a(file, diskSize)`. The logic is fine. The problem is that none of these names says what it is, so the code can't be checked against Glide's documentation.

From the constructor arguments and method shapes, the mapping is clear. The module interface is Glide's `GlideModule`, the builder is `GlideBuilder`, and the registry argument is `Glide`. The memory cache is `LruResourceCache` and the pool is `LruBitmapPool`. The anonymous factory is `DiskCache.Factory`, whose `build()` returns a `DiskCache`, and the disk cache itself comes from `DiskLruCacheWrapper`. I'll import those properly and write the nested factory and return types fully qualified, which keeps them unambiguous. I'm deliberately not renaming the builder's `a(...)` calls in this pass. The goal is readable type references with identical behaviour, and reworking call sites goes beyond that. The receiver `e` inside `build()` also depends on the old import, so I need to check that it resolves against the disk cache wrapper once the imports change. Otherwise the module won't compile.

This only works if every file agrees on the same names. `ImageLoader` uses the same unclear Glide and support-library types (`h_2`, `j`, `c_2`, `q`/`a_2`) and `rx.g_2`. The database layer does the same for greenDAO's `Database`, `DatabaseStatement`, `PropertyConverter` and `AbstractDao`, and for the `@ag`/`@af` annotations, which are `@Nullable`/`@NonNull`. All of these need the same treatment. Other files probably do too, and they still need a look so nothing is left referring to the old names.

There is nothing new to test in logic. The build compiling cleanly is the main check. A useful test would construct the module with a cache option and confirm three things: positive memory and pool sizes reach the builder, non-positive sizes leave the defaults in place, and no disk factory is set when the directory is missing and can't be created.